In the chat screen, the guard entry (guard_tv) stays visible in the same case where the private-chat panels and the gift button are hidden, so users see an option to open a guard where the other paid features are hidden. It should be hidden along with them. Also, sending a gift and opening a guard are both paid in diamonds, and their failure handling should stay identical: "余额不足" should show the recharge prompt leading to the top-up screen, and any other failure should toast the server's message. Today that handling is duplicated in two places and can easily drift apart.

In ThConversationActivity, one branch of the setup hides private_layout, private_bottom_layout and giftIv, but it leaves guard_tv alone. The guard entry therefore still shows up next to a hidden gift button. The fix there is just to set guard_tv to GONE in that same branch, so all the paid controls hide together. I am not changing which condition leads into that branch.

The two diamond-paid calls each parse a BaseBean and then repeat the same three-way check. The gift callback parses with a TypeToken and the OPEN_GUARD callback parses with BaseBean.class, but both end with a BaseBean. On success, the gift path sets the count and sends a GiftEmojiMessage through RongIM, and the guard path toasts "守护已开通". If the message equals "余额不足", both open a ThNoMoneyWiondow anchored on chatLayout with the text "当前钻石不足，请及时充值", whose listener starts ThTop_Uping_Activity. Otherwise both toast bean.getMsg(). Copying that failure branch by hand is the real risk, because a later tweak to the recharge prompt could land in only one place.

I will pull the shared part into one private method in the activity. It takes the parsed bean, returns true on success, and on failure shows either the recharge window or the toast, then returns false. Each call site keeps only its own success action inside an if on that result. I prefer a boolean helper over one that also takes a success callback. The two success actions are short and differ a lot, and a plain if keeps each callback readable. The gift path keeps its TypeToken parse as it is, and the guard path passes its parsed bean straight in. A similar consolidation of request-and-toast code is happening in the pay/login screen, so this fits the same tidying.

On edge cases: the check against "余额不足" stays an exact string match, so a server message with any extra text still falls through to the toast, the same as today. A null bean from an empty body behaves no differently than before; I'm not addressing that here. A test should pin down four things. guard_tv is GONE in the branch that hides giftIv. A successful gift still sends exactly one GiftEmojiMessage with the updated num. A successful guard still toasts "守护已开通". For both calls, "余额不足" opens the recharge window and any other message is toasted unchanged.